The info screen views set scaling and bounds on their image and animation views with Kotlin property-style assignments, which probably do not resolve reliably against the view types involved. Both InfoScreenView and InfoScreenViewV2 need to configure these views in a way that builds dependably, with unchanged behaviour.

In InfoScreenView, the animation branch sets `adjustViewBounds = true` inside `with(resourceView)`. The image branch sets `scaleType = ImageView.ScaleType.FIT_CENTER` and `adjustViewBounds = true`. Kotlin turns these into setter calls only when it can derive a synthetic property from a getter and setter pair. If the receiver is a custom view, such as the animation view behind `resourceView`, it may expose just a setter. If an overload makes the pair ambiguous, the assignment probably fails to resolve or binds to something unexpected.

Calling `setAdjustViewBounds(true)` and `setScaleType(...)` directly avoids that question. It is still a plain setter call, so the layout result should match the current one: FIT_CENTER with adjusted bounds here, and FIT_XY in V2. I make the same change in InfoScreenViewV2's image and animation paths, and I still need to check other callers for the same pattern. A test should pin down that the image view ends up with the expected scale type and `adjustViewBounds` true, and that the animation view still gets its loop configuration.